The series grid adapter only works when it is hosted by BookSeriesFragment. It is typed against that fragment and its own view interface, and it calls the fragment directly to retry failed downloads. The series tab can hold other children, and the fragment's callbacks and the shared read-status and comparison helpers have moved to common contracts. The adapter should accept any hosting fragment plus the shared callback contract. Retry taps should reach whichever host registered as listener. The read and unread labels should follow the current read-status type.

Today BookSeriesBlockAdapter takes a BookSeriesFragment and a BookSeriesView. It holds both through weak references. Cell taps go to the view: isSelectionMode decides between toggling the checkbox and calling onSeriesSelected. Select-all changes go through onSelectAllChanged, and checked or active state goes through onSelectionStateChanged. Tapping the download-failure mark builds a new BookSeries from the failed contents only and calls downloadSeries on the concrete fragment. That call is the one place the adapter needs the fragment's real type.

BookSeriesFragment now implements the shared callback contract, ConnectionCallback, in place of BookSeriesView. So the adapter's second parameter has to become that type and every call site has to follow the new names. Selection mode becomes isEnabled(). A plain tap becomes attach(series). The select-all flag goes through setEnabled(true/false). The two selection flags go through configure(noneChecked, noneActive). Some of these names read oddly for what the adapter means by them; why they are named this way is unclear. On the fragment side they forward to the parent's setAdapter, setVisible and setState. I keep the adapter's meaning of each call the same and only change the names. That includes the existing note that the second flag is true when nothing is checked.

For the retry tap I stop going through the fragment. The fragment's downloadSeries now overrides an interface member, probably on BookSeriesItemClickListener, which the adapter already holds as listener. I route the retry through listener?.downloadSeries. With that, the fragment reference can be a plain Fragment, and the adapter no longer depends on any one child class. I could have cast the fragment back to BookSeriesFragment, but that would keep the coupling I want to remove. The behaviour change is that a retry tap now does nothing until the host registers itself as the listener, rather than once the fragment is collected. I'll update the comment to say so, and check that each host sets the listener when it creates the adapter.

The indicator's cancel callback is now onCancel(position), so the override is renamed. It still calls listener?.onItemClick with the series at the stored position, which the fragment handles by marking the series and showing the cancel dialog. The comment in bind that mentions the callback needs the new name too. The check-date comparator switches from ComparatorUtils.compareNullable to compare. The !! on both states stays, so null states still throw, and I should check that compare handles null dates the same way. bindReadStatus moves to ReadStatus2: UNREAD stays UNREAD, READING becomes IN_PROGRESS, and READ_COMPLETE becomes READ. BookContentsSummary now builds that status as all-read, else unread when an owned volume is unread, else in progress, so the labels still line up with the summary.

Other things to keep: the checkbox stays hidden when the weak listener has been cleared, because the ?: false fallback remains. The cell flips before the select-all and selection-state checks run. The fragment's own renames, such as the selected-books property and updateDataSet, are outside this file but need to compile against the adapter. It is also worth checking whether anything else still builds the adapter with the old types.

Tests should pin down several things. A failure-mark tap must hand the registered listener a BookSeries made only of that cell's failed contents, and do nothing when no listener is set. In selection mode a tap toggles the cell and reports select-all true only when every cell is checked. Outside selection mode a tap calls attach with that series. Each ReadStatus2 value must give the right label visibility. An indicator cancel must call onItemClick with the series at the bound position.